Settings keeps its own second handle to the shared video state next to the one every screen already has, and callers reach the playback service two different ways. One consistent access path is wanted so the background-audio toggle and players clearly share state.

Right now SettingsActivity declares its own field, videoVar2, set from VideoVar.getInstance(), and the background-audio toggle calls enableBackgroundAudio or disableBackgroundAudio on it. PlayVideoActivity, which also extends BaseActivity, uses this.videoVar, so the base class probably already exposes that field. Both point at the same singleton, so behaviour does not change. The duplicate name only suggests there are two separate states. I will drop videoVar2 and call through the inherited videoVar. Storing the choice with appPreferences.setBackgroundAudioEnabled stays as it is.

The same cleanup reaches the other callers. VideoAdapter and PlayVideoActivity now call getPlaybackService(), and I will have them read videoVar.videoService directly. The null checks stay, because the service may not be bound yet. I still need to confirm that videoVar in BaseActivity is set before onCreate hooks up the toggle listener. I also need to find any other callers of getPlaybackService. A check should show that turning the switch on and off updates VideoVar.backgroundAudio, and that PlayVideoActivity.onStop reads that flag.